The lfs module only offers directory listing and changing directories. Scripts written for LuaFileSystem that call lfs.attributes, lfs.symlinkattributes, lfs.mkdir, lfs.rmdir or lfs.link fail because these functions don't exist. On Unix they should behave as LuaFileSystem users expect. attributes returns either a whole table of file information or one named field, and symlinkattributes describes the link itself rather than its target. mkdir and rmdir return true or nil plus a message, and link makes hard or symbolic links. Paths with awkward characters such as quotes must work, and failures must come back as nil plus an error, not as a crash.

Right now the module entry point builds a set of shared helpers and registers only dir and chdir on the module, plus a replacement loadfile in globals. The helpers are toAbsolutePath, exists, isDirectory, an execute function, runSinglePathCommand and a trim step for ls output. Pieces for the missing functions already sit around those helpers, including an AttrInternalFunction and a UnixLinkFunction, but nothing puts them into the module table. In UnixLinkFunction, the call to execute passes the shell variable assignments and the ln command as two separate arguments. Probably execute only runs its first argument, so the command needs to be part of the same string.

For attributes I want one internal routine serving both variants. The only difference between them is whether stat follows the link, so I keep a single table of attribute name to GNU stat format (dev, rdev, ino, mode, nlink, uid, gid, access, modification, change, size, permissions, blocks, blksize). From it I build two command tables, one prefixed with "stat -L --printf " and one with "stat --printf ". A small wrapper function, lfs$attributes, holds one command table and tail-calls attrInternal with the path, the request and that table. This is simpler than writing two nearly identical internal functions. attrInternal gets toAbsolutePath, exists, the globals and runSinglePathCommand. Each attribute then costs one stat run with one format.

mkdir gets toAbsolutePath, exists and runSinglePathCommand. rmdir gets toAbsolutePath, isDirectory and runSinglePathCommand. Both go through runSinglePathCommand, so paths are passed safely quoted and not pasted raw into the shell. link gets toAbsolutePath, exists and execute, and uses runSinglePathCommand's format as its shellAssign. I also fix UnixLinkFunction so both the hard and symbolic branches append HARDLINK_CMD or SYMLINK_CMD to the assignment string before invoking execute.

Edge cases I care about:
- A path containing an apostrophe for mkdir and rmdir.
- mkdir on an existing name, which should give nil and "file or directory with this name already exists".
- rmdir on a plain file, which should give nil and "No such file or directory" and leave the file alone. rmdir on a directory with contents should still succeed.
- attributes on a missing path, which should give nil and "cannot obtain information from file '…': No such file or directory".
- An unknown attribute name, which should raise "invalid attribute name '…'".
- A table passed as the second argument, which should be filled in and returned.

The tests should check the following:
- A five-byte file reports size 5 and mode "regular file", and the directory reports "directory".
- The full table has 14 entries, and permissions is ten characters long.
- symlinkattributes on a link gives "symbolic link" while attributes gives "regular file".
- mkdir and rmdir return what is listed above.
- link creates a hard link with the same inode and a soft link seen as a symbolic link, and reports errors for a missing source or an existing target.